When a DownloadTask is passed through a Parcel, for example between components or across a process boundary, it arrives with several fields missing. These include its id, creation time, model, chapter position, retry setting and chapter id. The unparcelled task should keep all its state so downloads resume and are identified correctly.

The parcel constructor and writeToParcel currently cover only part of the task. They handle the book name, the downloadAllFreeChapters flag and the typed chapter list, and totalChapterCount is derived from the list size. Fields such as id, createTime, forceChapterCount, model, chapterPosition, autoRetry and chapterId are never written, so a reconstructed task falls back to default values. That probably breaks lookups by id and resume from chapterPosition.

I'll append those fields to the end of both methods in the same order. Parcel reads must mirror writes exactly, so order matters more than anything else. The primitives are straightforward, and the boolean goes through a byte as the existing flag does. DownloadModel goes through writeSerializable. That is the least effort, assuming it is an enum or Serializable, which I should confirm. A nullable model or chapterId is fine, because writeSerializable and writeString both accept null. A test should parcel a fully populated task, unparcel it, and assert that every field matches, including null model and null chapterId cases.